In the curves dialog of a general experiment, adding an X–Y line should leave it visible in the dialog's list with its name, and the Delete and Add buttons in view. The dialog should keep its set width of 480 dp, so the user can see and manage what they just added.

Right now the test picks Temperature for X and Pressure for Y, clicks Add, and dismisses the dialog at once. It only checks afterwards that the legend reads "Temperature-Pressure". Nothing pins down what the user sees inside the dialog after adding. The line might not appear in the list, or the buttons might be off screen, or the dialog might fall back to a narrower width, and the test would still pass.

Before dismissing, I want to let the simulated lab go idle so the list can lay out. Then I take the first view holder of xyAisRecyclerView and check with UserInput.sees that its xyAixName, plus deleteButton and addButton, are visible. The window's decorView should be at least 480 times the display density in width. The existing legend check stays as the end-to-end outcome. The other page tests are probably being tightened in the same spirit, checking what is visible rather than only the data.